In the order request status adapter's row-binding code, the local that holds the owning screen is named `paramActivity`. That name says nothing about what the object is and reads like a leftover parameter name, which makes `getView` harder to follow. Give it a name that says it is the screen the adapter serves, without changing how rows are built or bound. Matching naming cleanups are being done in other screens.

In `getView` I copy `this.activity` into a local of type `OrderRequestStatus` called `paramActivity`. I then use it three times: to read `orderList.get(position)` before the try block, to get the layout inflater service when `convertView` is null, and to call `orderDb.getSofRemarks(item.customerId, item.documentNo)` for the bold-status check. The name hides that this is the hosting screen and suggests a method parameter that does not exist. I will rename it to `screen`. I considered using `this.activity` directly at each site, but a short local keeps the inflater and database calls readable and changes less. The rename touches only those three uses inside this method. The field `activity` stays as it is.

Behaviour must not move. The stale-position read still happens outside the try, so an out-of-range position still throws to the caller. The per-row `getSofRemarks` query and both typeface branches stay the same. No new test is needed for a local rename. It is enough that it compiles and existing list rendering still works. The same kind of cleanup is being applied to unclear locals in the other screens alongside this.